The bill payment receipt screen is not wired up correctly. Its fragment asks for a presenter and plays a view role that do not match what the receipt's dependency module and presenter provide. The analytics binding in that module is registered under a type the fragment does not request. The amount, fee, total and date lines use calls that probably are not the real formatting ones. The filled-in fields are keyed differently from the confirmation dialog. The receipt should build, resolve its dependencies, and show currency amounts, the transaction date and named fields consistently with the confirmation step.

Right now `PaymentSuccessFragment` implements `PaymentView` and injects a `LoadingPresenter`. The receipt's module binds `PaymentPresenter`, which is built against a receipt-specific view and presenter contract. So the fragment's declared role and the type it asks Koin for don't line up with what the module provides. The module also registers `FirebaseAnalyticsWrapper` under `ContentMarker`, while the fragment injects an `AnalyticsProvider`, so that lookup probably fails too. Inside `onViewCreated` the fragment formats money through `amountFormatter.fail(...)`, an unclear name that is probably not the formatter's real method. It formats the date with `format`, and it keys the dynamic fields by `label`.

I'll introduce a `PaymentSuccessView` interface carrying `paymentModel` and the receipt callbacks, and a `PaymentSuccessPresenter` interface that `PaymentPresenter` implements. The fragment will implement the former and inject the latter. I'm also retyping the module's analytics binding to `AnalyticsProvider`. I considered leaving the fragment on the shared loading contract, but the presenter needs `paymentModel`, `showReceipt`, `showPaymentDetails` and `navigateBack` from its view, which a generic loading view would not carry. The presenter's method names (`showLoading` meaning show the receipt, `onRetry` for home or close, and so on) are unclear. I'll keep them as the interface documents them rather than rename things in this pass.

For display, money goes through `formatCurrency` for the amount, the service fee and their sum. The total stays the plain sum, so an amount of 100 with a fee of 15 reads 115. The date goes through `toString(dayMonthAbbrevYearTimeFormat)`. Fields keep the filter on non-empty values but are keyed by `name`. That matches `PaymentConfirmationDialog`, which already uses `it.key.name`, and fits `DynamicFieldSummaryAdapter`'s string-keyed `items`. The dialog has to switch from `entries` to `items` on that adapter as well.

The rest of the fragment still needs a look: it now has to provide every `PaymentSuccessView` member, including the `paymentModel` property. A test should check three things. The three amount labels render through `formatCurrency`, with the total equal to amount plus fee. Empty field values are left out. Each row shows the field's name, not its label. A module check should confirm that the fragment's scope resolves both the presenter and the `AnalyticsProvider`.